The inbox helpers in JobsTest can only answer a bid for one of the club's own players. When the inbox holds an offer of another club's player (event 7 with subtype 1 or 8, not yet settled), "Continue" stops at that message. The step helper and the loops that look for a given message then keep pressing "Continue" on the same message until they run out of tries. Walking the inbox should get past such offers by letting the player go. The bid test should also put an offer ahead of the bid, so that this path is covered.

Right now `step()` reads the open message from `model.boards[canvas.activeBoard].events[canvas.itemIndex]`. On the inbox screen (keyCode 9) it turns down a bid for one of the club's players (message[0] == 7, message[1] == 0, message[7] != 99) with DOWN, DOWN, LEFT_SOFT. Otherwise it presses RIGHT_SOFT, but only when `freeCount()` is above zero. Two tests walk the inbox on their own with bare RIGHT_SOFT presses: the bid test, looking for a type-7 message, and the one that waits for a type-11 message. None of these paths knows about a pending offer of a player to the club, subtypes 1 and 8. "Continue" stops at such a message, so they spin in place.

I want one helper that does "answer the open message if it waits for an answer, then continue". A bid gets turned down as before. An offer gets let go with LEFT_SOFT. After either, or if nothing needs an answer, RIGHT_SOFT moves on. A small accessor for the open message keeps the repeated board and index lookup out of the conditions. `step()` calls the helper under the same guard as before: keyCode 9, plus either the bid case or free room on the board. Its keyCode 27 follow-up stays as it is. One real difference: the bid branch now also presses RIGHT_SOFT after the turn-down, where it used to stop there. That seems right, since the old code left the next message for the next step, but I should check that the 27 check still fires when it should. I keep the turn-down inside the helper instead of copying the key sequences into each loop, so every caller handles offers the same way.

The two hand-written loops switch to the helper. In the bid test the stop condition has to be exact. It should stop at a type-7, subtype-0 message whose player slot (index 4) is the chosen player. The old check was only "type 7", and an offer is type 7 too, so it would stop too early.

For coverage, the bid test adds an offer from board 30 (its slot 0, value 50) before the bid. Reaching the bid then proves the offer got let go on the way. The existing assertion that index 4 holds the player still pins down that the helper did not turn down the bid itself before the test answers it.